In the order list screen tests, a reload started by a test's last step can still be in flight when the next test begins. Its response then lands in that next test and makes results flaky. Each test should finish with its own network calls answered and handled.

The setup of OrderListsScreenTest installs an OkHttp client on OkHttpUtils whose interceptor records each request's encoded path into mSent and proceeds. Nothing currently waits at the end of a test. If the final step kicks off a reload, the call may still be running on the dispatcher's threads when the next test starts. Its result is then posted to the main looper there and can touch the next test's activity or state. Robolectric keeps the main looper paused unless something idles it, so even a finished call's callback can sit unprocessed.

I want an @After method that first waits until the client's dispatcher reports zero running calls, using the existing StandIn.await helper. Then it idles the main looper through shadowOf so the posted callbacks actually run inside the same test. Doing the wait in teardown, rather than in each test, covers every last step without editing individual tests. The order matters: draining the looper before the calls finish would miss late callbacks. This needs an import of org.junit.After. I probably should check that StandIn.await has a timeout, so a hung call fails the test rather than blocking the run.